The fulfillment state mapper still checks its argument with an unreadable helper, j.e from z1.q.c. That makes it hard to see what the check does. The null check on the incoming state should use the standard Kotlin runtime call, as the neighbouring mappers now do, so the code reads plainly and stays consistent.

Today FulfillmentStateMapper.map casts its argument to SelbeRenState and calls j.e(domainState, "domainState") before branching on DeliverySuccess and the other success states. The name j.e tells a reader nothing. From the call shape, a value plus its parameter name, it is probably Kotlin's parameter null-check. The sibling mappers, VerifyPhoneNavigationMapper and ClearCartDialogMapper, are moving the same call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. AlleVexStore moves to it as well. This file should match.

The fix is to swap the import and the one call. I keep the "domainState" label so any failure message reads as before. I don't add a hand-written null check, because that would drift from the other mappers. I leave the mapping branches untouched. Other places that still import z1.q.c.j probably need the same treatment, so I should search for them. A test should confirm that a DeliverySuccess still maps to the same analytics state, and that a null argument still fails.